The application class's analytics helpers — screen tracking, exception reporting and event tracking — are written against single-letter classes and methods (lr, ln, lo, lq, with calls like t.a(...)) from an unnamed package. Nobody can tell from the code which call sets the screen name, which builds a hit, or which flushes queued data, so the code is hard to review or maintain. The helpers should use the real, readable Google Analytics tracker API directly, and behave exactly as they do today.

Right now getTracker returns an lr from AnalyticsTrackers. trackScreen calls t.a(screenName), sends new lo.d().a(), then calls ln.a(this).f(). trackException builds an lo.b whose description comes from new lq(this, null) given the current thread name and the exception. It marks the hit non-fatal and sends it, and it does nothing when e is null. trackEvent chains lo.a with a(category), b(action) and c(label) before sending. Reading the call shapes, these look like the Google Analytics types: Tracker, GoogleAnalytics, HitBuilders (its ScreenView, Exception and Event builders) and StandardExceptionParser. The opaque names hide that.

I'll rewrite each helper against the named API, one call for one call. lr becomes Tracker. The screen name goes through setScreenName and the hit through send with a ScreenViewBuilder. The final flush becomes GoogleAnalytics.getInstance(this).dispatchLocalHits(). I'm mapping the one-letter calls by their position and arguments, so I still need to confirm each one against the library. The riskiest are ln.a(this).f() as the dispatch call and the b/c setters as setAction/setLabel. The exception path keeps its null guard, the thread-name description and setFatal(false). The event keeps its category, action and label order.

Keeping the alias types next to the real ones isn't an option, because the tracker type comes from AnalyticsTrackers.get. That class has to switch its map and get() to Tracker too, and build the tracker through GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker). Other callers of getTracker, and any code still importing ln, lo, lq or lr, probably need the same change; I'll search for them. A test should check three things: trackScreen sends one screen-view hit with the given name; trackEvent sends the category, action and label unchanged; and trackException(null) sends nothing.